The shop detail screen crashes when it is opened from an order before the device's location is known. The distance line reads MainActivity's seller request without checking that it exists. The screen can also start a detail fetch when it was given no shop at all. It should open without crashing, leave the distance blank and skip the fetch in those cases.

When `getSellerInfoResponse` is set, the distance text is built from `MainActivity.mainActivity.getSellerRequest.longitude` and `latitude`. The only guard is that the info response is non-null. When the screen is reached from an order, `MainActivity.mainActivity` or its `getSellerRequest` may still be null because no position has been found yet. That dereference then throws. I am not sure the surrounding try block catches that kind of exception, since its comment only mentions malformed strings. I'll widen the existing condition to require both the main activity and its request. The distance then stays unset, the same outcome a parse failure already gives, and I avoid adding a separate fallback path.

Further down, `getDetail()` runs whenever the info response is null. It should also require `getSellerResponse`, because with neither response the screen is already closing and a fetch makes no sense. A test should open the screen from an order with no location and check that there is no crash and the distance is empty. It should also start the screen with neither extra and confirm no detail request goes out.